Activities and fragments that declare their presenter type through the generic base class, such as BaseActivity<ModelPresenter>, still cast presenter to ModelPresenter before each call. These casts are noise, and they hide whether the generic typing really works. Call sites should use the typed presenter directly.

In AuthenticateActivity, the confirm handler of tipsDialog casts presenter to ModelPresenter before calling getRealVerifyToken(name, number). The delayed Observable.timer subscriber does the same before calling getRealVerifyResult with tokenBean's bizId. Yet the class already extends BaseActivity<ModelPresenter>, and other screens like SelectFriendActivity already call presenter.friend without a cast. So the presenter field is probably already typed by the generic parameter, and the casts are leftovers that add nothing. I'll drop the casts and call through presenter directly.

The same pattern shows up in AvatarAuthActivity, CenterFragment, SelectFriendActivity, RoomMemberListActivity, ReportActivity and SubmitBarSeatOrderActivity, and likely in other places too. I'll clean those up together. Nothing changes at runtime: the calls, their arguments and their order, including the progress dialogs, stay the same. The check that matters is that everything still compiles. That confirms the base classes expose presenter with the generic type rather than a raw supertype. A quick test of the verify flow should show it still reaches the presenter.